AmountFormatter is harder to read than it needs to be. Its getInstance nests a redundant lock inside an already synchronized method. It also carries an unused flag, and format builds strings through needless StringBuilder wrappers. It should read plainly while returning exactly the same strings and the same single instance.

getInstance is already declared static synchronized. Inside it, a second synchronized block on AmountFormatter.class takes the same monitor again and copies the instance into a local before returning it. That inner lock adds nothing, so I can drop it and return instance directly. The static initialized field is never read here; it probably has no other users, though I still need to search for references before deleting it. ItemListManager has the same doubled-lock shape and gets the same cleanup, along with clearer parameter names.

In format, the explicit double cast on the comparison is redundant, because Java widens the int back to double anyway. Wrapping String.valueOf in a StringBuilder and calling toString does nothing either. The behaviour has to stay identical. A test should pin down that 3.0 gives "3", 3.5 gives "3.5", and a value beyond int range such as 3e9 still falls through to "3.0E9". It should also check that getInstance returns the same object on repeated calls.